The ad-loading code reaches the shared task scheduler in three different ways. Some callers use a static `TaskScheduler.schedule`, some use `TaskScheduler.INSTANCE.post`, and some use `TaskScheduler.instance.postToWorkerThread`. These do not all match one scheduler, so the deferred and throttled schedulers, the revenue tracker and the ad adapters cannot rely on a single, predictable API.

Every caller should go through one shared scheduler instance. Deferred loads and reports should run in order on a background worker thread. Delayed task loads should run on the main thread. This keeps loading and reporting consistent and the project building.

In `DeferredScheduler`, each entry point is a two-step hop. `resume`, `launchStartAsync` and the resume and post paths first send work through `TaskScheduler.INSTANCE.post` with a zero delay. The posted method then, when `a_2.ccANLa(1)` passes, hands the actual `load()` or `initTasks()` to a static `TaskScheduler.schedule`, which is unclear as a gate. `postTask` uses a delay of 64000 when `c_2.iNCn() <= 0` and `delayMillis` otherwise. `ThrottleScheduler` follows the same shape, gated on `ccANLa(2)` and delayed by `computeDelay`. Other callers already use `instance.postToWorkerThread`, so the naming has drifted between files.

I want one singleton, `INSTANCE`, with two distinct methods. `schedule` posts to a handler on the main looper with the given delay. `postToWorkerThread` posts to a handler on a dedicated `HandlerThread`. I prefer naming the worker path explicitly over keeping a generic `post`. The hop in these schedulers exists to move work off the caller's thread, and `post` does not say which thread the work lands on. Keeping `schedule` static would mean a second hidden singleton for the main handler. Making it an instance method keeps all handlers in one object.

The worker is a single looper thread, so zero-delay posts run in the order they were made. `MaxRewardedWrapper` counts on this: its comment relies on the reports going out before `loadAd`. The index guard in the deferred indices path should stay as it is, since it protects against a list that shrank after the indices were recorded. The delay values and the `ccANLa` gates should not change, only how the scheduler is reached.

The same rename is needed in `ThrottleScheduler`, `MaxRevenueTracker`, `AdMobRewardedAd`, `MaxRewardedWrapper`, and the Max banner and rewarded adapters that spell it `instance`. Other files probably need a look too. A test should pin down three things. Work given to `postToWorkerThread` runs on the worker looper, not the main one. Work given to `schedule` runs on the main looper after the requested delay. Several zero-delay worker posts run in submission order.